The cleanup task's disposal branches 2 through 5 still assume provider and listener objects (ListenerHub, ProviderRegistry, ProviderState, ProviderKey). The arguments they are probably handed now are animation transitions and their child animations. When such a cleanup runs, the casts likely fail, or the animation is never detached from its parent. Finished or disposed animations may then keep running or keep being tracked. Each of these branches should detach the right animation or child transition from the transition that owns it, so disposal cleans up animation state correctly.

Today each case casts its two arguments to provider-side types and edits a collection directly:
- case 2 removes a Listener from ListenerHub.listeners;
- case 3 removes a child ProviderRegistry from children;
- case 5 removes a ProviderKey from keys;
- case 4 reads ProviderState.current at disposal time and, if the ProviderValue is non-null, removes its key.

If the objects passed in are transitions and animation states, as the call sites probably now arrange, every one of these casts throws. The provider imports also become dead weight, and I drop them in favour of Transition and InfiniteTransition.

I remap each branch to the matching removal on the owning transition:
- case 2: InfiniteTransition.removeAnimation$animation_core_release with a TransitionAnimationState;
- case 3: Transition.removeTransition$animation_core_release with a child Transition;
- case 5: Transition.removeAnimation$animation_core_release with a Transition.TransitionAnimationState;
- case 4: the overload taking a Transition.DeferredAnimation.

I call these methods rather than reaching into internal lists, as the old code did with listeners, children and keys. The transitions own their bookkeeping, and mutating lists by hand would skip whatever else removal has to do.

Case 4 needs care. The old code read the state lazily and skipped removal when the value was null. I keep that meaning, that data is read at disposal and not at creation, by passing the DeferredAnimation itself, and I update the comment to match. Whether the deferred overload really does nothing when its data is null still needs a check in Transition. I keep job.getClass() as the null guard on the receiver.

The switch's argument order has to match every call site that builds these tasks, so those need a look. Tests should cover:
- disposing each kind removes exactly the registered animation or child transition;
- case 4 with null deferred data leaves the transition untouched.